The content models currently derive from a patchwork of base classes and item interfaces: VoteBase, BaseItem, BaseFeedItem, PostBase, BaseResultItem, AnalysisItem and DetailItem. These all seem to do much the same job. As a result, ProfileAnalysis, posts, replies and analysis detail types cannot be handled uniformly. Every model should share one common content-item base and one content-item interface, with voting, summaries and edits behaving exactly as they do today.

ProfileAnalysis extends VoteBase and implements AnalysisItem. Its updateVote calls super<VoteBase>.updateVote first so the base can adjust myVoteCount and myDownVoteCount, then stores voteType.voteType in myLikeDislikeAction. voteUpCount adds likeCount to myVoteCount, and voteDownCount adds dislikeCount to myDownVoteCount. Sibling models use other bases for the same role. PostReply and PreviewReply use BaseItem, ReferReply and SortedFeedData use BaseFeedItem, Post and PostReplyDetail use PostBase, and AnalysisReplyDetailData uses BaseResultItem. AnalysisDetailData already extends ContentItemBase but implements DetailItem. I am moving everything onto ContentItemBase and ContentItem so callers see one type.

This is a rename of supertypes, not a behaviour change. The order in updateVote must stay: super first, then set myLikeDislikeAction. The explicit super<...> qualifiers have to name ContentItemBase, because ProfileAnalysis also implements an interface and an unqualified super call might become ambiguous. The KDocs that mention VoteBase need the same update. I also need to check that ContentItemBase really provides myVoteCount, myDownVoteCount, updateVote, referSummary and summaryComments with the same defaults as the old bases, and that ContentItem covers the methods AnalysisItem declared, such as timestamp. In Post, PostUpdateEvent is being replaced by UpdatePostBusEvent at the same time. A test should pin down that a vote up or down on ProfileAnalysis changes the counts and sets myLikeDislikeAction exactly as before.